In the withdrawal detail list, paging goes wrong after a failed request. If the server answers but reports failure, the page counter keeps its advanced value and the next load-more skips a page. If a refresh fails while later pages are on screen, the next load-more fetches a page that is already shown. The end of the list is also never tracked. Load-more should always request the page after what is on screen, and should know when no more data remains.

Right now the success path sets totalCount to 0 every time, whatever comes back, so it holds no real signal about whether more pages exist. The code that reads totalCount to decide whether to allow more loading still needs a look. The error callback does `page = ye - 1` only when ye > 1. That guesses the previous page instead of knowing it. A failed refresh (ye == 1) while pages 1–3 are shown leaves page at 1, so the next load-more asks for page 2 again. A response that arrives but fails `jsonData.isOk()` never touches page at all, so the incremented value sticks.

I'll track the last page that actually landed on screen in a `loadedPage` field, set it on success, and restore page from it in both failure branches. That is simpler than reasoning about ye's relation to the current rows. Because the API gives no total, I'll infer the end from a short page: fewer than 15 rows sets totalCount to -1, otherwise Integer.MAX_VALUE. This probably assumes the request size is 15, which I should confirm. A test should check that after a failed refresh or a non-ok response, the next load-more requests loadedPage + 1, and that a page of under 15 rows marks the end.